The constructor of SignalGenerationComponent pulls many of its dependencies from the parent SignalsComponent under the wrong field names. One repository field is fed to more than twenty constructors that expect a context provider. Executors, UUID sources, config loaders and settings providers are crossed in the same way. The comment on the task set names parent.adapterSignals, but the code reads a different field. Every dependency should be taken from the parent field that actually holds the right object, so that the signal generation graph is wired correctly and matches its own comments.

Right now the constructor leans on a handful of parent fields for very different roles. parent.jsonRepository goes into zzdye, zzdrt, zzedf, zzdzd, zzebx, zzcxt, zzffy, zzeqh, zzepg, zzete and most of the later signal tasks. Those are the spots where a context-like provider is expected. parent.scheduledExecutor goes wherever an executor for signal work is needed. parent.uuidSource shows up in three unrelated places: zzduo, zzecp and zzeup. parent.loaderProvider stands in for an executor in zzdtl, zzcvi, zzffy and zzepu. The reuse itself points to a problem: one object cannot reasonably be a UUID source, a request executor and a package info provider all at once.

The cause is that the names read from the parent do not line up with the objects the parent actually holds for these roles. The clearest case is in the comment above the signalTasks builder. It says two entries, parent.envelopeProvider and parent.adapterSignals, come from the parent component, but the code reads parent.adSignalsRouter. I take the comment as the intended wiring, and I use it as a guide for the rest.

The fix is to point each argument at the parent field whose role fits the parameter. Context-provider slots get parent.contextProvider. Signal-generation executor slots get parent.signalGenerationExecutor, and the zzdtl, zzcvi, zzffy and zzepu executor slots get parent.currentProcessExecutor. The zzduo request builder gets parent.requestExecutor and parent.uuidFactory. zzecp gets parent.coreClient and zzeup gets parent.packageInfoProvider. The token resolver and signal reporter get parent.configLoader, and zzebx gets parent.preferencesProvider and parent.signalApiProvider. There is a simpler-looking alternative: keep the old names and redefine what those parent fields hold. I reject it because other components read the parent too. Changing what parent.jsonRepository means would quietly rewire them as well. Correcting the reads here keeps the change local to this constructor.

Not every parent read is wrong, and I have to be careful not to over-correct. parent.httpClient stays as the last argument of zzevc, but zzdtl's first argument moves to parent.trafficClient. parent.backgroundExecutor, parent.clock, parent.deviceInfo, parent.settings, parent.parser, parent.pipeProvider, parent.envelopeProvider and parent.reporterProvider stay as they are. The zzerg argument that now reads parent.deviceInfo should become parent.mediationConfig. The deviceInfo reads in zzcvx and zzeqh stay. The order and count of every zzhea builder entry also stays the same, so the counts in the comments remain valid. That includes the 37/1 split for signalTasks.

Some of the target fields need a look in SignalsComponent before I rely on them. adRequestBuilder, for example, is declared as a public field that SignalGenerationComponent reads. I need to confirm how it gets populated, because zzepq, zzemf and zzeub will all read it here. RendererSessionComponent builds zzffy, zzdye, zzdrt, zzduo, zzedf, zzedj and zzedr from the same parent. It needs the same kind of correction on its side rather than being left on the old names.

A test should build this component against a real parent. It should then check that each constructed object received the parent instance meant for its role. For example, the signal store and signal generator should share the same context provider, and the request builder should be built on the request executor rather than a UUID source. The signalTasks set should contain parent.adapterSignals and parent.envelopeProvider, and it should still hold 38 providers in total. The test should also confirm that signalStore and clockSource stay the single shared instances the comments describe.